SubjectFragment's view binding looks up its views through a helper (ViewFinder under the "binding" package) instead of ButterKnife's own utilities. Other binding classes are moving to ButterKnife's standard helpers. This binding should match them so the bindings share one lookup path and fit the ButterKnife dependency they already implement.

Right now SubjectFragment_ViewBinding implements butterknife.Unbinder, but it imports binding.ViewFinder and calls ViewFinder.findRequiredViewAsType for mProgressFrameLayout (R.id.progress_layout) and mRecyclerView (R.id.recyclerview). The sibling bindings lean on a mix of helpers: ViewFinder from "binding" or "app.binding", and in MedalAct, classes with unclear names such as e_2 and c_2. I am moving all of them to butterknife.internal.Utils. That keeps a single dependency, the one the Unbinder interface already points to, instead of parallel helper copies that can drift apart.

In this file the swap is mechanical. I change the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same source, ids, description strings and classes. Those strings feed the error message when a view is missing, so they stay word for word. This fragment binds no click listeners, so it needs no DebouncingOnClickListener. The other bindings still need a look for leftover ViewFinder imports, and whether the old helper classes can be deleted also needs checking. A test should inflate the fragment and confirm that both fields are non-null and of the right types.